Creating a new derived unit can fail partway. Today the error is only printed to the console, so the user sees nothing. If the failure happens after the derived unit object already exists, that unit stays in the system without its alias object, which leaves inconsistent data behind. When creation fails, the user should get a visible error message. Nothing half-created should remain: the operation should either produce both the derived unit and its alias, or neither.

In `NewDerivedUnitHandler`, after the dialog returns, a single try block does several things. It creates the derived unit through `SOAGenericCreateHelper.create`, then sets `mat1BaseUnit`, `mat1DerivedUnitSymbol` and `mat1DerivedUnitFactor` on it. It then builds a second create input named after `dialog.unit` and creates the alias object, and finally refreshes things. Any `TCException` lands in the catch, which only calls `printStackTrace`. The comment there admits the problem: a failure after the first create leaves the unit in place without its alias. The user gets no feedback either.

To clean up, the catch needs the objects created so far. Right now `comp` and `compAliasName` are locals inside the try, so I'll declare both as null before the try and only assign them inside it. In the catch I'll delete the alias first, if it exists and is non-empty, and then the derived unit, because the alias is the dependent object. The deletes can throw `TCException` too, so they get their own try. A rollback failure is printed and must not hide the original error. After that I'll show `MessageDialog.openError` with `e1.getMessage()`, using the active shell from `Display.getCurrent()`; that needs the `MessageDialog` import.

Edge cases. If the first create throws, `comp` is still null and nothing is deleted. If a property set or the alias create fails, only the unit is removed. If the final refresh fails after both exist, both are removed. I'm relying on the catch running on the UI thread, so that `Display.getCurrent()` is non-null; that is probably true inside a handler, but it is worth checking. A test should force failures at each stage and then check two things: no orphaned unit or alias remains, and the error dialog shows the original message.